The setup of the property-and-casualty mapper in PropertyAndCasualtyMapperContextResolver calls ObjectMapper through unclear one-letter methods (i, s, n, m, l, r, u), which are hard to read and hard to check against Jackson's API. It should be expressed through Jackson's standard ObjectMapper API, keeping the intended configuration, so it builds, can be reviewed, and matches the shared resolver.

The constructor takes the mapper from ObjectMapperContextResolver, or a new ObjectMapper if that is null. It then sets an introspector pairing CustomJaxbAnnotationIntrospector with JacksonAnnotationIntrospector, turns on the two enum toString features and FAIL_ON_UNKNOWN_PROPERTIES, and registers a BrassModule. Every ObjectMapper call goes through a one-letter name whose meaning is unclear, so I infer each from its arguments. The shared resolver is being rewritten the same way, and there l corresponds to enable for deserialization features, so here l becomes enable. That includes FAIL_ON_UNKNOWN_PROPERTIES: this mapper is stricter than the shared one, which disables that feature. Also i becomes copy, n becomes getTypeFactory, s becomes setAnnotationIntrospector, m becomes enable for the serialization feature, r becomes registerModule, and u becomes version.

The copy matters little. Changing the instance in place would not leak strict unknown-property handling and the enum settings into any other consumer, since the resolver here is freshly constructed and builds its own mapper, but I keep copy() and do not reuse the mapper directly. The null branch keeps new ObjectMapper(). Tests should check that enums are written and read via toString, that unknown properties fail here but still pass on the shared mapper, that JAXB annotations are still honoured, and that the BrassModule is registered. Other files still using one-letter calls probably need the same treatment.